The helper class c1_2 has no semantics modifier and no AsyncImage entry, so screens that call Q or a with these signatures fail at runtime. Both are needed so the journey player and its label cards can build their semantics and remote images.

Today c1_2 ends with x, a clickable wrapper that forwards to a_2.i. Nothing in c1_2 answers Q(modifier, mergeDescendants, properties) or a(model, contentDescription, modifier, contentScale, composer, changed, defaults). The journey player's label cards and related composables probably reach these names, so calls to them break. For Q I build a SemanticsElement from the merge flag and the properties block, chain it with then on the incoming Modifier, and cast the result to ModifierNodeElement, the type x returns. For a I send the call to app.journey.ui.RemoteImage.show, as gf.k_2.g already does, so the image logic lives in one place.

The edge case is the placeholder. This AsyncImage overload has no placeholder argument, so I pass null in that slot. A test should pin down two things. First, Q leaves the semantics properties on the node, and the merge flag keeps its value. Second, a produces the same image node that g does when g gets no placeholder.